On the search results screen, tapping Next before the robot info request has returned a usable answer still opens the reset-device screen. Next should stay blocked until valid robot info has arrived. The in-flight request should also stop delivering results once the screen is destroyed.

Today `isError` starts out false, and the Next handler only returns early when it is true. So in the window between the screen opening and the robot info response, a tap on Next goes straight to `ResetDeviceActivity.launch` with whatever `robotId`, `robotModel` and the rest hold at that point. The fix is to flip the default so `isError` starts true. The response path then has to clear it on success. I still need to confirm the success branch sets `isError = false` and that the failure paths leave it true. The comment next to the check needs rewording to match.

Separately, `onSubscribe` ignores the `Disposable`, so a late response can land after `onDestroy`. I'll keep it in a field and dispose it in `onDestroy` before calling super. Tests should check that Next does nothing before any response, does nothing after an error, and launches after a good response.